Several profile-screen problems need fixing, with tests to hold them. In English, a male user opens the sex setting screen and neither option is marked as selected. A user with no department ("未分配") sees no arrow on the department row, so nothing shows that a department can be picked. Avatar upload works with the tiny blank image the tests use but may fail with real photos, whose bytes can contain a '%' that is not followed by two hex digits. I want these fixed and covered by tests so they do not come back.

First the sex screen. The profile shows "male" in English, but `UserSexSettingActivity` only treats "男" as the man option, so an English profile opens with both marks invisible. The activity needs to accept "male" as well. In the test I click `sex_layout` from the English `MyUserInfoActivity`, start the activity it requests, and assert that `sex_man_selected` is VISIBLE. I probably also need to check the "female" branch for the same gap.

Second, the department arrow. In `MyUserInfoActivity` the condition joins two clauses with `||`. Each clause rules out only one of "未分配" and "Not_set", so the whole condition is true for any non-empty name. The name is set as text and `mDepartmentRightArrow` is hidden even when the user is unassigned. Joining the clauses with `&&` hides the arrow only for a real department. The existing unassigned-department test should first assert that `department_right_arrow` is VISIBLE, then go on through the picker. Related to this, `CompanyActivity` in department mode can keep an empty breadcrumb when no name loads. Back should then finish with `titleData.size() <= 1` instead of failing, and the contacts test can cover that case for the same unassigned user.

Third, the upload. The current test compresses an 8×8 blank bitmap, whose PNG bytes are too plain to include awkward characters. A real photo's bytes can hold a '%' with no two hex digits after it. Somewhere on the upload path those bytes probably go through form-style decoding, which would reject or corrupt them. The upload code still needs a careful look to find where the bytes get treated as text and to stop that. For the test I fill a 160×120 bitmap with pseudo-random opaque pixels so the PNG looks noisy, like a photo. Then I assert that the file actually sent, taken from the cache directory by its `photo_` name prefix, contains a '%' not followed by two hex digits. I read it as ISO-8859-1 so each byte maps to one char. Without that assertion the test could pass on data that never hits the bug. After that the test waits for "上传成功" and checks that the picPath is stored as "/pic/u1_1.png".

Edge cases: `listFiles` returns null or empty if no file with that prefix is written, so the assertion depends on the upload writing its temp file there. The bit mixing `i * 40503 ^ i * i * 97` has to produce the '%' pattern at least once. The regex assertion confirms this, so if the bitmap ever changes and the pattern disappears, the test fails loudly instead of silently passing.